A wrong app-lock PIN currently shows an error and nothing more: failed attempts are never counted, so the last allowed wrong entry never locks the input. After that last wrong PIN the input should lock for as long as the system lock screen's lockout lasts, with a message saying when to try again. It should unlock afterwards so the right PIN opens the app.

Right now, when the entered password does not match, the fragment and the two mismatch branches in BiometricAuthCallback each call onPasswordError directly. recordFailedAttempt already exists. It increments the count through mTimeKeeper when increase is set and calls onPasswordLockout once getRemainingChance() reaches zero. But the wrong-password paths never call it, so the count never moves. I'll add one public method, handleWrongPassword, that shows the error and then records the attempt, passing mBiometricResumed as the notify flag. All three call sites will use it, so they can't drift apart again. Calling recordFailedAttempt from only one of them would leave the callback paths uncounted.

onPasswordLockout by itself disables the input, but probably nothing then shows the remaining time or re-enables the input. So after it I'll also call checkCountDown, which presumably reads the lockout deadline, updates the hint, and re-enables the input when the deadline passes. A test should cover several things. The first four wrong PINs leave the input enabled with an empty hint. The fifth, under a 30-second system lockout, shows the plural try-again text and disables the input. The right PIN is ignored while locked out and opens the app after the lockout ends.